The start-day picker dialog, the bottom sheet for choosing the day a book's month begins, no longer lines up with the shared dialog base class and its generated view binding. The base dialog's hooks for the page name, page-view tracking, content view and height have been renamed, and the layout's root view id has changed. The dialog needs to build and to report its page view and click events the same way the other dialogs do.

Right now StartDayDialog overrides getUmengPageName, calls trackPageView in initViews, returns binding.rlContent from getCustomView, and overrides getHeight2. The base dialog and the related dialogs are moving to new names. OperationDialog and CopyChooseBookDialog now call agentPageView rather than trackPageView, and OperationDialog imports trackClick as a top-level function from the base package. So this dialog has to move the same way. The page-name override becomes getPageName and keeps the same string, "账本月起始日选择弹窗". The initViews call becomes agentPageView. The height override becomes getHeight and still returns WRAP_CONTENT. I could keep thin wrapper aliases for the old names in the base class, but the other dialogs rename their calls directly, so I'll do the same here for consistency.

The content view now reads binding.contentLayout, so I need to check that the RelativeLayout id in the layout file was renamed to match. Any click tracking in this file has to resolve through the imported trackClick, which is why I add that import. Gravity, width and cancel-on-outside-touch stay as they are. A quick check should confirm that the dialog opens as a full-width bottom sheet with wrap-content height, that a page view is recorded under the unchanged page name, and that the confirm text still depends on SpUtil.isUserActive.